The player's code still refers to things by names that no longer mean anything. Comments in the player event listener point to methods called "n" and "B", when the real callbacks are onRenderedFirstFrame and onPlayerError. PlayerFragment also keeps three alias sets, CONTROL_KEYS, KEY_SET and ENTRIES, that all equal MEDIA_KEY_CODES, and different callers read different aliases. Each name should refer to one thing, and every comment should name the callback it means, so readers can follow the retry and reconnect logic. Playback behaviour must not change.

In the listener, the playing-state handler and the state-4 progress path both read PlayerFragment.KEY_SET into a local `set` that nothing uses. Several comments say "see n", "n() has fired", "retries in B" or "losses in B". These are the main documentation of the reconnect rules. The budget is `reconnect ? 5 : 2`. An ended live stream is reopened while `attempts < 5`. `retryCount` is reset in onRenderedFirstFrame. As written, the comments point at names a reader cannot find, so the rules are hard to check.

There are two causes. First, PlayerFragment exposes MEDIA_KEY_CODES under three extra names. Its own comment says they exist only so that MainActivity.dispatchKeyEvent and this listener can read the set "by" those names. Second, the comments still use the names n and B rather than the callbacks' real names. I could keep the aliases and only fix the comments, but that leaves three public names for one set and invites drift. Instead I drop the aliases and point every reader at MEDIA_KEY_CODES directly: this listener, MainActivity's control-key check, and FeaturedFragment.openDetail. In the comments, "n" becomes onRenderedFirstFrame and "B" becomes onPlayerError.

I am keeping the unused `set` reads rather than deleting them. Reading the static field probably forces PlayerFragment's class initialisation at that point. The goal here is naming, not behaviour, so the access stays and only the field it names changes. Removing the aliases breaks any remaining reference at compile time. That is useful, because the build will list any caller I miss, but I still need to search for other readers of CONTROL_KEYS, KEY_SET and ENTRIES across the project. Along the same lines, PlayerFragment's other misleading names are being renamed too: pendingItem becomes parent, and relatedJob and relatedJob2 become currentGroupJob and relatedJob. Those renames need the same check for stale uses.

No logic moves. A test should still confirm the behaviour the comments describe. Before onRenderedFirstFrame, the source error at retryCount 0 and at 1 each reopens, and the third error shows the overlay. After onRenderedFirstFrame, the budget is 5. A live stream that reports an end reopens while retryCount is below 5. The play icon still updates for targets other than kind 21. MainActivity should still pass media keys through to the controls overlay exactly as before.